The army detail screen does not lay out edge-to-edge like the army list screen. Its content and controls can end up under the status and navigation bars. It should enable edge-to-edge the same way the list screen does and pad its content correctly for the system bar insets.

Right now ArmyDetailActivity calls adjustEdgeToEdge() at the very top of onCreate, before super.onCreate and before setContentView. The existing comment already flags the trouble: at that point the content view may not hold the inflated binding layout yet, so any inset handling gets attached to an empty or wrong view. The screen also never enables edge-to-edge the way ArmyActivity does, so it is inconsistent with the list screen.

I'll split the two concerns. EdgeToEdge.enable(this) goes first, before super.onCreate, matching ArmyActivity. adjustEdgeToEdge() moves to just after setContentView(binding.getRoot()), where the real view tree exists. I'd rather not merge both into a single early call, because inset listeners need the inflated views. The locale update and the ad request stay in their current order. I still need to check that adjustEdgeToEdge() is safe to run once the layout is set, and that it targets the right views. A Robolectric test should launch the activity with setup() and confirm that creation succeeds and the content view is the inflated layout.